The serializer that writes the Android SDK config input (memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, formFactor, nrdpDeviceModel) does not build, so the config cannot be sent. The sibling input serializers, such as the app-version, recaptcha-result, country-code and SDK-config ones, have the same problem. The wanted outcome is that each serializer compiles and writes every field that is present under its schema name, writes an explicit null when a field is present but null, and leaves out fields that are absent.

For each field, the adapter checks whether the accessor on the input value returns an `Optional.Present`. If it does, it writes the field name and passes the accessor's result to an `.optional()` adapter, for example `NullableIntAdapter.optional()`. That optional adapter probably expects an `Optional.Present<T>`, not a plain `Optional<T>`. The `is Optional.Present` check does not carry over to the argument, because Kotlin does not smart-cast the result of a function call: a second call could, in principle, return something else. The argument stays `Optional<Int?>` or `Optional<String?>`, and the call does not type-check. The accessors themselves also need to exist on the input classes, `addPendingContexts`, `ReverseDelta`, `AuthFailureError` and `Esn`, with the return types the adapters rely on.

I could read each value into a local `val`, where a smart cast would work. Instead, I am casting the argument with `as Optional.Present`. That keeps every generated adapter the same shape, and the cast cannot fail, since it only runs after the `is` check. The accessor is called twice, but it just returns a stored property, so both calls see the same value.

The same fix is needed in the other input adapters: `ExtLogger`, `NetworkError`, `JSONException`, and `sendPriority`, whose `androidParams` field goes through `Request.obj()` and so nests this one.

A test should serialize a mix of `Absent`, `Present(null)` and `Present(value)`. It should check that absent keys are omitted, that a present null is written as null, and that values appear under the schema names, including inside a nested `androidParams`.